The tests open SharedPreferences with a bare 0 as the mode argument, for example for "userinfo", "lang", "sharedToken" and "pref_privilage". A reader has to know that 0 means private mode. The tests should state the mode by its named constant, so the intent is plain and matches normal Android usage.

Across the test helpers and test classes, every call to context().getSharedPreferences passes 0 as the mode. Context.MODE_PRIVATE is 0, so this only affects readability, not behaviour. A reviewer still has to remember what 0 stands for, and the calls look different from how the app code probably opens the same files. In this test, the check after the server screen sends the user to Login reads "userinfo" that way. I will pass Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it, as this one does. Where another file already imports Context, only the argument changes.

I am keeping the calls inline rather than adding a shared prefs helper, because the intent here is clarity, and a helper would hide which file each test touches. The assertions on userid, usertoken and credit stay the same. The existing tests should pass unchanged, which shows the value is equivalent.